When a Getui push payload arrives while the app is in the background on Android 8 or newer, it never gets shown. Forwarding it to our own push handling service is refused, so the notification is lost. Pushed messages should appear in the background too, since that is when a notification matters most.

Right now PaperIntentService receives the transmit message and builds an intent aimed at our own package, with the payload under "pushData". It hands that to context.startService, and a comment there already admits this may be refused in the background on newer Android. On Android 8 and up that refusal comes as an IllegalStateException. Nothing catches it, so the payload goes nowhere. Moving to a foreground or job-based start would mean reworking PushIntentService and how it is declared. The smaller fix is to keep startService for the normal case, catch IllegalStateException, and in that case call PushIntentService's onHandleIntent directly in this process with the same intent. That onHandleIntent probably has to be reachable from this class, so I need to check its visibility. I also need to check whether it depends on the service being created and attached to a context, since a bare instance may lack one.

The test should wrap the context in a ContextWrapper whose startService throws IllegalStateException. It then feeds a GTTransmitMessage with a title and msg into the registered intent service. After idling the main looper, it should assert that exactly one notification is posted and that it carries that title.